MainActivity no longer builds against the current app core, movie fragments and layout binding. The base activity, region config, status-bar callback interface and movies tab fragment it imports have moved or been renamed. The fragment factory and update methods, the splash view in the binding, and the user config path on the region have changed too. The main screen needs to compile again and behave exactly as before: same tab switching, same cold-start splash handling, and same L6 ad decision when the task moves to the back.

Today MainActivity extends base.AdActivity and reads base.RegionConfig. Fragments that want the status bar cue implement com.solnevel.android.base.view.StatusBarUpdater, and the movies tab is MoviesFragment. In selectTab it builds tabs with PopcornHomeFragment.create() and MoviesFragment.create(pendingSubIndex, pendingFilter), and it refreshes an existing movies fragment with update(). It shows and hides binding.launcherSplash, and it reads showL6 from region.userConfig. Those names are probably gone now. The activity base is app.core.SplashActivity, the config is app.core.RegionConfig, and the listener is ActivityAttachListener. The movies tab is MovieTabsFragment, which is built through newInstance and refreshed through showFilter. The binding field is splashView, and the config path is config.user. MovieApp gets the same treatment, aliasing app.core.DefaultApplication as BaseApplication.

I could rename every use inside the class, but I'd rather import the new types under their old local names: SplashActivity as AdActivity, ActivityAttachListener as StatusBarUpdater, MovieTabsFragment as MoviesFragment. That way the class header, the findFragmentByTag casts and the `as? StatusBarUpdater` check in the ad event handler stay as they are. Only the calls whose member names really changed need editing. The cost is that a reader sees an alias instead of the real type name. This matches how MovieApp is being handled, so I'll keep it consistent.

The behaviour has to survive unchanged, so a few points need care. The fragment tag comes from MoviesFragment::class.java.simpleName. With the alias, that now resolves to the real class name, MovieTabsFragment, and the tags are written and read the same way, so lookups stay consistent. An existing movies fragment must still be refreshed only when pendingSubIndex is set, with a filter on its own dropped. I still need to confirm that showFilter takes the same (index, filter) arguments and has the same meaning as update did. I also need to confirm that ActivityAttachListener really declares onAttachActivity. The ad event handling stays the same: type 2 hides the splash after 1000 ms and leaves statusBarReady alone, and types 3 and 4 hide it at once, set statusBarReady, and notify the current fragment. The L6 read keeps its try/catch and the `?: false` fallback, so a missing user config or an exception still means no L6 ad.

Beyond this file, the layout probably needs its splash view id to match splashView. The other screens that used the old base types need the same treatment, and those remain to be checked.

Tests should pin down a few cases. A cold start, with tab 0 and no saved state, shows the splash and holds back status bar updates, while other starts set statusBarReady straight away. Ad events of type 2, 3 and 4 hide the splash with the timing and flags described above, and only 3 and 4 call onAttachActivity on a listening fragment. Reselecting the movie tab with a pending filter but no sub-index leaves the fragment alone. Finally, onMoveTaskToBackEvent treats a null user config, or an exception while reading it, as showL6 false.